Network calls go through one generic request entry point on the shared request helper, and toasts go through a vaguely named helper. Call sites should use explicitly named per-endpoint request methods and a toast helper whose name states its duration, so the code reads clearly and is easier to maintain.

In the hotel-add screen, the confirm button runs `CommonRequest.getInstance(activity).request(requestListModel, this)`. Which endpoint this hits depends only on the model's runtime type, so nothing at the call site says what is being sent. The empty-field check calls `JiudiantongUtil.showToast`, which does not say how long the toast stays up. Other screens have the same pattern, and some already call differently named methods such as `queryProtocolUnits` and `saveCommentContent`. The whole family is being renamed together, so this file has to follow, or it will not compile against the renamed helper.

My plan is to obtain the helper through `forActivity` and call the endpoint-specific `sendHotelAdd`, and to switch the toast to `showShortToast`. I am not changing the toast text, the empty check, the model setup, or the order relative to `btnSure.setEnabled(false)` and the loading call. A test should confirm that an empty username or password still shows the same message and sends nothing, and that a valid submit reaches the hotel-add endpoint once with the button disabled.